Facebook sign-up does not prefill birthday, gender or location. The birthday is never requested, and the parsing pattern would read the day as day-of-year anyway. We want correctly converted birth dates and these profile fields, and the login screen should stop running the version check on load.

Today the Graph request asks only for name, id, email, picture, first_name and last_name. Birthday, gender and location never come back, so the optString("birthday") call yields nothing useful. Even when a birthday does arrive, it is parsed with "MM/DD/yyyy". In SimpleDateFormat, DD means day-of-year, so the result is wrong or the parse throws and is swallowed by the catch. I will add birthday, gender and location to the fields string and fix the pattern to "MM/dd/yyyy" before formatting to "yyyy/MM/dd". I am also adding "MM/dd/yyyy" to the possible formats in DatePickerUtility, so its generic parsing recognises this shape too.

Facebook returns birthday only when the permission is granted, and it may give just a year or "MM/dd". Those should still fall into the catch without breaking login. How gender and location get read from jobj still needs a look. Separately, I am dropping callApiForCheckversion from loadData. The version check probably runs elsewhere, which I need to confirm. A test should check that "01/31/1990" becomes "1990/01/31".